When the camera can't be opened, for example because another app holds it or the phone lacks the requested one, the camera screens crash. They should instead show the camera-failure message. The magnifier should close, and the other screens should carry on without the camera.

Right now openDriver calls Camera.open(cameraId) directly. On a real phone that call throws a RuntimeException when the camera is busy or missing. The exception isn't the declared IOException, so the callers' initCamera catch blocks never see it and the activity crashes. Those callers already catch IOException and log it, so the least invasive fix is to wrap the RuntimeException in an IOException right here. Then camera stays null and every caller handles it through the path it already has. The alternative is catching RuntimeException in each activity, which would scatter the same logic around and could swallow unrelated failures.

The callers still need work. Their initControl reads CameraManager.get().camera, so each one has to check for null afterwards. On null, MagnifierAct finishes, ProtractorAct turns the camera view off, and MeasureAct hides llCamCtrl. Each catch also shows the toast_camera_fail message. I'll update the class comment to say that a failed open is an IOException and leaves camera null. A Robolectric test should shadow Camera.open to throw, then check that the toast appears and the magnifier is finishing.